The caching wrapper around the read-only RPT output file type factory shares its "cache primed" timestamp across all instances, even though each instance holds its own caches. One instance's reload therefore makes another instance think its own stale cache is fresh. The lookup methods also lock on cache objects that a concurrent reload can replace, so readers may see a half-swapped state. Each instance should track its own freshness and read its caches consistently during reloads.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_ and codeCache_ are per instance. checkCache_ reloads only when the table manager reports a change since that timestamp. So if instance A primes after instance B, B compares against A's time and can keep serving stale data. Making the field an instance member fixes this directly. Making the caches static instead would change sharing semantics more broadly, and per-instance state is clearly what the caches already assume.

The second problem is the locking in obtain, the key lookup and the code lookup. Each one calls checkCache_ and then synchronizes on the current cache reference. checkCache_ is synchronized on this and replaces those fields, so a reader can lock the old object while the field already points at a new map. The reader can also enter its block while a reload is still assigning the three fields. Locking on this in the readers instead makes them mutually exclusive with checkCache_, since that method is synchronized on the same monitor. The sorting copy in obtain stays inside the block.

The nested locks inside checkCache_ on the old maps now serve little purpose once no reader takes them, but I'll leave them and just correct their comment and the one above the checkCache_ call. A test should create two instances, trigger a table change, prime one, and check that the other still reloads. A concurrency test should run lookups during a reload and confirm that results come consistently from either the old or the new data.